When the connection comes back, the signed-in account should be reloaded through the same refresh the view model uses elsewhere. Right now it goes through a separate task run against the view model's scope. The caller should be able to rely on the reload having finished, and been cancelled along with it, when the suspend call returns.

Right now onConnectivityCodeReceived builds an AccountRefreshTask with mode 4 and runs it against viewModelScope. Because of that, the work is tied to the view model's lifetime and not to the coroutine that calls it. Whether the call waits for the reload, and whether it stops when the caller is cancelled, depends on how that task uses the scope it gets, and I still need to check that. It is also probably a different path from the one the refresh routine uses, so reconnection may not reload the account the same way.

I'll run BackgroundJob case 6, which I understand to be the refresh path, inside coroutineScope and pass it that scope. The call then suspends until the job and anything it starts are done, and it is cancelled with the caller. Before relying on this I need to confirm that case 6 really is the account refresh and that a null argument is valid for it. A test should check that the account is reloaded once the call returns, and that cancelling the caller also cancels the reload.